Some callers pass a value that is already in pixels, such as ToolbarActivity.toolbarHeight, where a dimension resource id is expected. The px helper then treats it as a resource id and the lookup fails. Plain px values should pass through, while real dimension resources still resolve to pixels as they do now.

Today dimenPx(resId) always calls res.getDimensionPixelSize(resId). The Int.dimenPx extension delegates to it, so anything that already holds a pixel count also reaches a resource lookup. ToolbarActivity.toolbarHeight is one such value, and the lookup fails for it. I could make every such caller stop going through dimenPx, but the value flows through the same paths as real ids, and splitting them would probably touch many places. Resource ids always have a nonzero top byte (0x01 for the framework, 0x7f for the app), and realistic pixel sizes never reach 0x01000000. So when resId ushr 24 is 0, I return the value as is.

A negative input has its top byte set. It would still go to the resource lookup, as it does now. Context.dimenPx keeps its plain resource lookup, so I need to check whether px values reach that one too. A test should show that a real dimension resource resolves as before and that a small px value such as the toolbar height comes back unchanged.